On a TV, pressing the remote's menu key while a film card is focused on the home screen does nothing. It should open that item's menu, anchored to the focused view, offering download, the played/unplayed toggle and the add/remove-favourite toggle. The labels should follow the item's current state. Without this, remote users have no way to reach these actions from home.

The home screen's item menu is reachable through ItemContextMenuHelper, whose handleMenuKey takes a key code, a RowItem and an activity and returns whether it handled the key. Key presses currently never reach the shown fragment, though. So MainActivity has to offer each key event first to the fragment tagged "content" when that fragment is a View.OnKeyListener. It passes currentFocus as the view, and falls back to the normal dispatch when the fragment doesn't take the key. HomeFragment then probably needs to remember the selected item and forward the menu key to the helper. Anchoring the popup to the focused view keeps it next to the card the user is on.

I'll test at two levels. In AppHomeScreenTest I call handleMenuKey directly with a real film from the test server and set the Robolectric focus explicitly, since nothing is focused otherwise. I then assert the popup's exact titles and their order: download first, then played or unplayed, then add or remove favourite. The played and favourite labels are chosen from the film's userData, so the test holds whatever state the film is in. In AppStartFlowTest I select an item, send a real KEYCODE_MENU through the activity, and check that the first entry is download.